The composable lambda singletons for the main activity are typed as suspend two-argument functions, but they are invoked synchronously with a composer and a changed-flags value. They should be typed as ordinary two-argument functions so Compose can call them directly as content lambdas.

ComposableSingletons$MainActivityKt$1 and its siblings ($12, $13, $14, $15, $18 among them) implement SuspendFunction2, yet each exposes a plain invoke(Object composer, Object changed) that returns an Object with no continuation parameter. That shape matches a regular composable content lambda taking a composer and an int of changed flags, not a suspend function. Wherever these INSTANCE objects are passed as content, the declared interface disagrees with how they are actually used. Any caller expecting a Function2 would reject them, or would need an unchecked cast.

The fix is to switch the import and the implements clause to Function2 and leave the invoke bodies alone. I won't add a continuation argument, because nothing in these bodies suspends. The same change has to go across every ComposableSingletons$MainActivityKt$N class, including ones I haven't opened yet, so I still need to check the rest. A test should confirm each INSTANCE is a Function2 and can be passed as a content lambda and invoked with a composer and a changed value.